On the integral identification screen, if loading my score fails, the progress dialog never goes away and the screen looks stuck. The dialog should always close once the score request finishes, whether it succeeds or fails, so the user is not left waiting forever.

The background thread builds a message with what set to MYSCORE and obj set to the result of GetMyScore for the logged-in userID. It then posts it to mHandler. The handler hides the progress dialog and puts the string into int_invfri_jf. When GetMyScore, or anything before the send, throws, the catch block only prints the stack trace. No message ever reaches the handler, so hideProgressDialog is never called. The comment above the send even says the dialog stays up in that case.

I'll keep the same message path and post an empty MYSCORE message from the catch block. The handler is then the one place that closes the dialog. I won't call hideProgressDialog directly from the worker thread, because UI work should stay on the handler's thread.

An empty message has a null obj. The handler must only set the text when obj is non-null. Otherwise the failure case would call setText with null, or clear a score that is already showing. A successful fetch that returns null is treated the same way, so the old text is kept.

A test should make GetMyScore throw and check that the dialog closes and the text view stays the same. A second test should check that the success case still shows the raw server string.